Today a speech language the user picks in speech settings does not last. A device locale change overwrites it with the locale's code, and it may be lost when a search runs under a different account. A chosen language should stay, and only an unchosen one should follow the device locale.

Right now updateSearchAndSpeechPreferences in TvSearchApp writes Locale.getDefault().toLanguageTag() straight into the "language" preference whenever the locale changes. That wipes out whatever the user chose in SpeechSettingsActivity. The SearchSettings comment also admits that the store may hold a plain code because of this. I want that method only to reload SearchSettings. Then an explicit "code|label" choice survives, and an empty choice falls back to the device locale's code when the settings are read. LocaleChangeReceiver already drops SearchSettings.instance. It should probably also tell CanvasClientApi about the locale change so the recognition path stops holding the old language.

The existing settings test should go further. After choosing fr-FR and searching once, it should add a new Google account, pick it in SearchAccountActivity, and search again. SearchSettings.getInstance(app).getLanguage() must still be "fr-FR", because a fresh read of the settings must keep the choice. On the recognition side, the test should switch the default locale to Germany and broadcast ACTION_LOCALE_CHANGED with no language chosen, and the next recognition should request "de-DE".